The transcode-screen tests need a real video already picked on the main screen. Today every test has to rebuild the main activity, press the open button and answer the picker by hand. The generated test clips are also fixed at one second, which is too short for a conversion that a test wants to interrupt, watch in progress or send to the background. The shared test support should let a test make a clip of a chosen length, keep clip creation quick, and reach the state where a video is picked but no mode is chosen yet.

Right now `makeVideo` always asks ffmpeg for a one-second `testsrc` at rate 10, with a one-second sine track when audio is wanted. It encodes with libx264 at the default preset. That suits the probing tests in the main-screen test, but the coming transcode tests will cancel or background a running conversion. One second of video at 10 frames is probably gone before the test can act. I will keep the existing signature, so current callers still get a one-second clip. It will delegate to a new overload that takes the length in seconds and feeds it to both the video and the sine durations, so the audio stays the same length as the picture. I am also moving to 25 frames a second and adding `-preset ultrafast`. Longer clips cost more to encode, and the tests only care that the clip is a valid h264 file, not how well it compresses. The default clip now has more frames than before. That should not matter to tests that only check codec, size and resolution.

`pickVideo` currently takes the picker intent from `getNextStartedActivityForResult().intent`. I will read it with `getNextStartedActivity()` instead and still check that the action is `ACTION_GET_CONTENT` before sending the result back with `receiveResult`. That way the helper no longer depends on which of the shadow's started-activity records the picker lands in. I still need to confirm that MainActivity's launch of the picker is found this way in every test that uses it.

Last, I will add `openVideo`. It builds MainActivity, clicks `openVideoButton`, picks the file and returns the activity, so a test can go on to press a mode button such as auto. The main-screen test can keep its explicit steps. The transcode tests should pin down that a picked clip reaches the transcode screen and converts to the expected probe output.